Printed order receipts and the order screens need to show the human-readable, localized name of each payment's method, such as bank transfer, card, points or cash. Today there is no shared way to turn a payment's method into that label, so screens risk showing raw codes or disagreeing with each other. A payment whose method is missing or unrecognized should be shown as cash.

OrderDetailUtils already holds order-line helpers for the old order screens, such as time-charged quantities and line prices. Nothing there maps a PaymentOnline's method string to a label. The method comes back as plain strings like "Transfer", "Card" and "Point", and cash seems to be the default case. I'll add a static helper here that takes a Context and the payment, and returns the matching string resource: bank account for Transfer, bank card for Card, point for Point, and cash for everything else, including null. Comparing with the literal on the left, as in "Transfer".equals(method), keeps a null method from throwing.

I'm passing a Context instead of returning resource ids so callers get ready-to-print text. That means the file needs the android Context import, the app's R class, and PaymentOnline. The four string resources (payment_method_bank_account, payment_method_bank_card, payment_method_point, payment_method_cash) have to exist in the project's strings, and I still need to check that. A test should pin down each of the three known codes, a null method and an unknown one such as "Voucher" falling back to cash, and that matching is case-sensitive.